When a report parameter's query fails, whether through a bad SQL string, a database error, or a null in the first column of a row, the statement, the JDBC connection and the wrapping PortalJdbcConnector are never closed. Repeated failures while building report parameters can therefore leak database connections until the pool or server runs out. These resources should be released every time the parameter query runs, whether it succeeds or fails. Successful behaviour and the data collected for each parameter should stay exactly as they are.

In ReportBean, the code gets a Connection from the PortalJdbcConnector, creates a Statement, runs paramQuery.trim(), and reads the first column of every row into queryResults. It then builds a ParameterData and adds it to storedProcessData. Only after all that does it close the statement, the connection and the connector, in that order. Any exception along the way skips those close calls entirely. That includes getConnection, createStatement, executeQuery, rs.next, and the NullPointerException the existing comment warns about when a first-column value is null. So every failed parameter query leaves a statement, a connection and a connector open.

My fix is to declare con and select as null before a try block, keep the current work inside it, and do the cleanup in finally. A try-with-resources block is an obvious option, but the connector is a PortalJdbcConnector that gets cast to JdbcConnector to close. I would need to check whether that type is AutoCloseable, so I'd rather close everything explicitly. The cleanup needs care: if select.close() throws, the connection and connector still have to close. So I nest try/finally blocks: statement, then connection, then the connector in the innermost finally. The null checks cover failures that happen before con or select are assigned, such as getConnection throwing. The connector itself is created before the try, so it always gets closed. The ResultSet is not closed explicitly, just as now. It should be released when its statement closes. The original exception still propagates unless a close call throws and masks it, which I accept.

A test should force the query to throw, for example with a mocked connector whose statement fails or a row with a null first column. It should then check that the statement, connection and connector each had close called exactly once. A second test should make select.close() throw and confirm the connection and connector still close.